The layout binding classes, starting with ImageItemBinding, are written against short, unclear names such as e(), f(), k(), m(), ViewDataBinding.i, the type androidx.databinding.e_2, and a project tag holder, BindingTags.dataBinding. They do not line up with the public AndroidX data binding API. That makes them hard to read, and they may not match the library the app builds against. Each binding should express the same behaviour through the library's standard contract: the DataBindingComponent type, view mapping, root tagging, rebinding, pending-binding checks and field-change callbacks. The dirty-flag logic and view wiring should stay as they are.

Right now ImageItemBinding takes an androidx.databinding.e_2 and maps its five view slots with ViewDataBinding.i(view, 5, mViewsWithIds). It tags the root with view.setTag(BindingTags.dataBinding, this) and schedules work through m(). The overrides are e(), f() and k(int, int, Object). I can guess what each one is for from its body: e() reads and clears the dirty flags, f() reports whether flags are non-zero, and k() rejects any field id other than 0. None of them is named as the ViewDataBinding contract names it. ImageTextBinding, RecyclerSectionBinding and ErrorViewBinding have the same problem.

I want each class to go through the real library surface. The constructors should take DataBindingComponent and call mapBindings(component, view, count, null, mViewsWithIds), passing null because there are no includes. The root gets setRootTag(view). The overrides become executeBindings(), hasPendingBindings() and onFieldChange(int, Object, int). Instead of m(), I add invalidateAll() and setVariable(). I'd rather do this than keep a local shim that maps the short names onto the library. A shim would keep the unclear names alive and hide whether the overrides really match. Using the library's own method names lets the compiler check each @Override. The private constructor that receives the mapped Object[] stays, so the view tree is still walked once.

The edge cases are in the details. onFieldChange reorders its parameters to (int, Object, int), so I need to confirm the ImageItemBinding body only reads the first int. If it uses j or obj anywhere, those uses must follow the new positions. invalidateAll() assigns the dirty flags outright: 2L in ImageItemBinding, matching its constructor, and 1L in the others, then calls requestRebind(). The item setter does mDirtyFlags |= 1, then b(8192000), and now calls invalidateAll(). Because invalidateAll() assigns rather than ORs, I need to check that the item-changed bit is still visible to executeBindings() after the setter runs. setVariable() returns true for every id, and I should check whether callers depend on false for ids the binding doesn't know.

Other code has to move too. The base classes ButtonItemBinding, ImageTextBaseBinding, RecyclerBaseBinding and LottieErrorBaseBinding probably need constructors that take DataBindingComponent. The comments in the sibling bindings that mention f() and e() need the new names. After that, BindingTags may have no users left, which is worth a look before removing it.

A test should pin down the following for each binding. Construction maps the expected slots, for example the MaterialButton at index 1 in ImageItemBinding. The root view's binding tag resolves back to the instance. hasPendingBindings() is true after construction and false after executeBindings(). In ImageItemBinding, setting the item marks the binding pending and reaches the item branch of executeBindings(). Clicking the button reaches the IndexClickListener callback. onFieldChange returns false for any field id other than 0.